The activity request and result codes across the login, mobile, account, bound and pay screens are bare numbers such as 11, 22, 33, 44 and 55. The shared constants that exist for them carry only numbered names and are mostly unused. Each code should have one meaningful, shared definition, so that a caller and the activity it launches cannot drift apart.

In MobileAccountActivity, the account screen is launched with request code 11. Its result is checked against 11 for both request and result, and the activity finishes with setResult(33). The matching constants in Constants are called REQUEST_CODE_1 through _5 and RESULT_CODE_1 through _5. That naming says nothing about which screen owns which code, which is probably why literals are used almost everywhere instead. BoundActivity is the one place that uses RESULT_CODE_4. Pairs like 11 meaning "account opened from mobile" are easy to break when one side changes.

Adding new constants next to the old ones would leave two names for each value, so I'm renaming them in place. The new names follow the flows: MAA, ACCOUNT, MOBILE, BOUND and WEB_PAY. The numeric values stay the same. That keeps behaviour unchanged, including NewLoginActivity's combined check on 22/33, PayActivity's checks on 44/55, and the result codes set by RaldatorAccountActivity and RaldatorWebViewActivity. LoginTest refers to the old names, so it has to switch too. Its assertions on the result codes for MAA, MOBILE and ACCOUNT pin down that each launched activity still returns the value its caller expects.